Stylers such as the ruler's azimuth styler still override the `PaintRequest.style` callback with the `LayerViewRef` parameter type. `PaintRequest` now takes a `TLspContext`, so these overrides no longer compile. Every styler needs to accept the context type the interface now passes.

`AzimuthStyler` extends `StyleBase` and overrides `style(Collection<?>, StyleBuilder, LayerViewRef)`. It imports `LayerViewRef` for that purpose. Across the codebase, the `PaintRequest` interface's `style` method is switching its third parameter to `TLspContext`, together with moves such as `LightspeedView2` to `ILspView` and `BaseStyle` to `ALspStyle`. Once the interface changes, this override no longer matches its supertype, and the `@Override` annotation turns that into a compile error.

The fix is a straight type swap. I change the import and the parameter type, and I keep the name `aView` and the method body as they are. The body only passes the view along to the delegate or the submitter, so whatever it calls probably also needs to accept `TLspContext`, and I still need to check that. I'm not adding an adapter or an overload that keeps `LayerViewRef`, because the interface no longer declares that signature. Nothing in the behaviour changes, so a compile check is enough. I'll also run the existing ruler tests to confirm the azimuth styling still produces the same output.